The resource-lookup helpers in ThemeUtils carry names that don't match what they resolve. getDrawableId returns a theme attribute, getStyleId returns a drawable, and getResIdFromR only finds layouts. Callers read wrongly and new code can easily pick the wrong helper. The names should say what each one resolves, with no change in behaviour.

Today every category builder (CustomCategoryToCategoryMapper, CustomCategoryFactory, HistoryManager, FavoritesManager, CategoryRepository) sets the default icon attribute by calling ThemeUtils.getDrawableId. That method actually goes through getAttrIdFromR, so it looks the name up among theme attributes. The selected icon comes from getStyleId, which goes through a private getLayoutId that searches R.drawable. getResIdFromR searches R.layout, and getResId goes through a private getStyleableId that searches R.string. The results are correct, but the names are shuffled, so a reader would think setDefaultIconAttrId is being given a drawable id.

I'll rename each helper after what it finds: getAttrId, getDrawableId, getLayoutIdFromR, getStringIdFromR and getDrawableIdFromR. I won't touch the lookup logic itself. getDrawableId now names a different method than before, so every call site has to move in the same change, or an old call would still compile and quietly resolve a drawable instead of an attribute. In this file the default icon becomes getAttrId. Other callers still need a check for any stray getDrawableId uses. A test should pin down that the default icon id for "custom" equals the theme attribute id and not a drawable id.